The border drawn by BorderRoundedDraweeView does not skip its adjustment when the actual image bounds already match the drawable's bounds: that check never passes, so the adjusted path runs on every frame. The check should really compare the two bounds, without allocating anything in onDraw.

In onDraw, getActualImageBounds fills the reused RectF _imageBounds. That value is then compared to getDrawable().getBounds() with RectF.equals. getBounds returns an android.graphics.Rect, which is a different class from RectF, so equals probably returns false every time. As a result the negated condition is always true, and the branch that offsets _imageBounds by the padding runs even when the two bounds describe the same area. The mismatch is one of type, not of value.

I want to compare left, top, right and bottom directly: each float field of the RectF against the matching int field of the Rect. Wrapping the Rect in a new RectF, or copying the RectF into a new Rect, would also work, but it allocates on each frame, which the reuse comment is meant to prevent. A second reused field would avoid the allocation, but comparing the four fields is simpler. The comparison is exact, so bounds with fractional values will still count as different, which seems correct. A test should check that the branch is skipped when the bounds are equal and that the offset still happens when they differ.